The color value row in settings passes its presets as a plain List into a generic selection dialog. That is the wrong dialog and the wrong argument type for picking a color. The row should open the color picker dialog with its alpha flag, and a recomposed row must keep the same argument types so it replays correctly.

Right now SettingsRows.ValueRow takes `presets` as a java.util.List and hands it to SharedHelpers.SelectionDialog, together with colorValue and isAlpha. ValueRowRestart is the Function2 that replays ValueRow when its restart scope recomposes. It stores the same fields, so its `presets` field and constructor parameter are typed as List too. I am pointing ValueRow at app.util3.ColorPickerDialogKt.ColorPickerDialog, which expects a Ga.DialogStyle in that argument position. The ValueRow signature therefore changes to Ga.DialogStyle, and the restart class has to change with it, or the replay call won't line up with ValueRow's parameters. The java.util.List import then goes unused.

I am leaving the `$dirty2 & 0x70 | 0x6d86` changed mask as it is, because value's slot matches colorValue's position in the new dialog as well. Every caller that builds a ValueRowRestart or calls ValueRow with a List still needs a look and an update. A test should pin down two things. Recomposition should replay ValueRow with the identical presets object. The dialog should receive isAlpha unchanged.